Most feed flow tests run under a bare Android application, and only the booking flow test gets the app's real start (Koin and the controllers). So most flows are checked in a setup the app never runs in, and the annotations that pick the application are easy to drift. Every feed flow test should run under the app's real start. The teardown comment should name the application class that starts Koin.

Right now FeedFlowsTest has a class-level @Config that forces Robolectric to use a plain android.app.Application. That means none of the flow tests start Koin or the controllers, except offerConfirmListCancel, which swaps in ApplicationInstance with its own @Config. The teardown calls stopKoin after every test, and its comment wrongly calls the app's start "offerConfirmListCancel", a test name, when it means the application class. I want all tests to boot the same way the app does, so I'm dropping both @Config overrides and letting Robolectric use the default application. That is probably ApplicationInstance from the manifest, and I still need to confirm it. With no overrides left, the imports for Application, ApplicationInstance and Config are no longer needed.

Koin now starts before every test, and stopKoin in tearDown runs after each one, so a later test's app start doesn't collide with the previous one. Other files probably need a look too: the app's start has to run cleanly under Robolectric for flows that used to skip it, and any test that relied on Koin being absent has to be checked. The test class should show that every flow passes under the real application. It should also show that running several tests in a row doesn't fail on a second Koin start.